The class be_2 implements extractor callbacks through a local abstraction built on ExtractorSink, SeekableSource and TrackSink, with method names such as createDefaultResult, onCallbackResult and onCompleted. It should instead implement ExoPlayer's own extractor output interface, so the class can be handed to ExoPlayer extractor code directly. Its behaviour must stay the same: every extractor callback still refuses the call by throwing.

Today be_2 implements ExtractorSink from the local extractor package. That sink has three methods. createDefaultResult(index, kind) returns a TrackSink?, onCallbackResult takes a SeekableSource?, and onCompleted takes nothing. All three throw UnsupportedOperationException. ExoPlayer's ExtractorOutput has the same three callbacks in the same shape: track(id, type) returning TrackOutput, seekMap(SeekMap) and endTracks(). So I can swap the supertype and the three imports, and rename the overrides to track, seekMap and endTracks with matching parameter types. A bridging adapter would also work, but it adds a layer for a class that does nothing in these methods anyway. The bodies stay as throws, and the comment about being unsupported still holds. I keep the nullable parameter and return types as they are. That probably fits ExoPlayer's Java platform types, but I need to confirm the overrides compile.

Other callers may still refer to be_2 as an ExtractorSink or call the old method names. Those need checking across the project, because this class will no longer satisfy that type. The rest of be_2's interfaces, such as ProtectionRule, TaskInfo and DataStore, stay untouched. A test should assign be_2 to an ExtractorOutput and assert that track, seekMap and endTracks each still throw UnsupportedOperationException.